Several helpers that work alongside the external web page fragment sit in their own classes, such as the broadcast receivers it creates and probably the web client callbacks. They cannot reach the fragment state they need: the feedback flag, the shared home view model, the menu dialog builder, the file-chooser callback, URL loading and the app name. These helpers should be able to read and call that state directly, and the page's behaviour must stay the same.

Today ExternalWebFragment keeps fromFeedBack, viewModel, createMenuDialog, filePathCallback, loadUrl and appName private. Kotlin private members are visible only inside the class, so helpers in other files cannot use them. That probably includes the WebBroadcastReceiver instances built with `this`, and whatever handles file chooser results or menu actions. The same need shows up across the codebase. Other fragments are opening up their view models, adapters and state fields for their listeners. Call sites are moving from `disposables.b` to `disposables.add`.

I will drop the private modifier and leave these members at default public visibility. I could use internal instead, or move the helpers back into the fragment as inner classes, or pass narrow lambdas into each helper. Public matches what the sibling fragments are doing, though, and it keeps the helpers thin. The other fields stay private: sourceBookId, the receivers and snapshotPath.

Only visibility changes, so no behaviour should move. The existing preconditions still apply, and they now reach further. appName is lateinit and set in onCreate, so any outside read before that point throws. viewModel comes from activityViewModels and needs an attached fragment. filePathCallback can now be written from outside, so whoever handles a file result must still invoke it and then clear it, or the next chooser may hang. loadUrl keeps its behaviour: query parameters and headers are added only for app hosts, other hosts load unchanged, and a URL with no host loads nothing. A test should pin down that host handling, and the project should compile with the helpers using these members.